Each waypoint formula component has an accessor pair named getName/setName, but these actually read and write the user's modified formula text, not a name. The naming misleads anyone reading callers or tests. The accessors should be named for what they really hold, with the same behavior.

FormulaPoint stores a pointCode, the original text that getExpression returns, and a modifiedText. The FormulaComponent methods getName and setName return and assign modifiedText. The fields are muddled as well: the constructor keeps its second argument, code, in a field called formula, and its third argument, named formula, goes into text. So every caller asking for a component's "name" is really asking for the edited formula string. I'll rename the pair to getModifiedText/setModifiedText and rename the fields so that code holds the code and text holds the text. The stored values and the returned values stay the same.

This is a rename of an interface method, so every implementer and caller has to move with it. That includes GeoCache's point-type conversion, WaypointListAdapter's lat/lon column text, and the tests. In this test, the point signature helper should print the modified text next to the expression. Because the strings it builds are unchanged, the existing expectations should still pin down that nothing is lost during a storage round trip.